The Robolectric shadow for LocationManager accepts GPS status listeners but throws them away. Tests cannot see which listeners a screen registers, or whether it removes them again. The shadow should track added and removed GPS status listeners so tests can assert on them.

Right now TargetSdkLocationManager overrides addGpsStatusListener to just return true, and removeGpsStatusListener does nothing. Any GPS status listener a screen registers vanishes, so asking the shadow for its listeners tells a test nothing. I want the shadow to keep its own list. Adding appends and returns the result of the add, which is true for a list. Removing drops the listener. getGpsStatusListeners returns a copy, so a caller cannot change the shadow's state through it.

I keep this list in the subclass and don't lean on the parent's bookkeeping. The overrides exist probably because the parent's handling does not suit the target SDK, and a private list avoids depending on how the parent stores things. Edge cases: adding the same listener twice puts two entries in the list, and remove only takes one out. That is fine for now. A test should register a listener through the activity, check that it shows up in getGpsStatusListeners, then close the screen and check that it is gone.